The publications wall keeps following store updates after the member leaves the screen. Changes to posts keep reaching a destroyed activity and its list. Once the wall screen is destroyed it should stop receiving store updates, so closed screens no longer react to or hold on to live data.

PublicationsPresenter keeps a `listener` registration for the publications query, and nothing ever removes it. PublicationsActivity calls presenter.getPublications() when it starts, but it has no teardown. So after the activity is destroyed, a snapshot from the store still reaches onLoadPublications and view.showPublications on a dead screen. I want the presenter to expose a way to stop listening, declared on Interface.Presenter so the view depends only on the contract. It calls remove() on the registration and nulls it, so calling it twice is harmless. The activity calls it in onDestroy, before super.

I tie this to onDestroy rather than onStop or onPause. The wall should keep following the store while it is only in the background, and getPublications probably isn't re-run on resume. The existing WallTest should pin this down. It keeps the ActivityController and drives pause, stop and destroy, then records the adapter's item count. Next it deletes the poll post from the store and idles the main looper. Finally it asserts the count hasn't changed.